When scrolling the album grid quickly, a recycled cell sometimes shows the wrong photo: an image meant for an earlier item appears in a cell now bound to a different item. Each cell should only ever display the image of the item it currently holds.

In the bind method of AlbumViewBinder, the image cell hides mImg and mAddLayout up front. For type 1 (image) items it then posts the actual load through a new Handler's postDelayed, so the load runs after bind returns. The Runnable captures the holder and the item. If the RecyclerView recycles that holder and binds it to another item before the delayed Runnable fires, the stale Runnable still runs. It then loads the old item's imagePath into the holder's view, and that can overwrite the new item's image or make it visible in the wrong cell.

The fix is to record which item the view belongs to. I set it with itemView.setTag(item) during bind. In the Runnable I compare the tag by identity and return early if it no longer matches. I could try to cancel the pending Runnable instead, but each bind creates a fresh Handler and keeps no reference to the posted Runnable, so checking identity at run time is simpler. One thing still needs a look: the tag is set for every item type, including the add cell, so I should check that nothing else uses itemView's tag. A test should rebind a holder to a second item before the delay runs out, and confirm that the first item's load does nothing.